Several dialogs across the app's activities and info-dialog classes ask for a title-less window by passing a bare numeric feature id. A comment then has to explain that the number means "no title". We want these calls to name the platform constant instead, so they read clearly without a comment to decode them.

Right now DialogCerrarRutina in Pause_8 builds a Dialog and calls requestWindowFeature(1), with a comment saying that feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The call works, but the meaning lives only in the comment, and the same magic number appears in other activities and dialog classes, some of them with no comment at all, like P15 and P10. Using Window.FEATURE_NO_TITLE directly says what the code means. It also drops the need for the explanatory half of the comment, and the value passed is unchanged, so behaviour stays the same.

In this file I need to import android.view.Window and trim the comment down to the ordering requirement, which is still worth stating. The same substitution goes into every other place that passes 1, and each needs its own import. A test would only confirm that the dialog still shows without a title bar.